In the ad list, the availability label on a row that once showed a closed ad stays grey after scrolling, even when that row is reused for an open ad with no tint colour. Open ads should always show the label's normal background, whatever the row showed before, so that readers are not misled about which ads are still available.

For a closed ad, bind calls setBackgroundResource(R.color.medium_grey) on availabilityView and shows the ad_overlay. For other ads, it only hides the overlay and never puts back the label's original background. Because Epoxy reuses holders, a holder that last showed a closed ad keeps the grey. When tintColor is above zero, some other code probably sets the label's look, so I want to restore only when tintColor <= 0. I still need to check that the tint path fully overrides the grey.

I could reset the label to a fixed resource, but the code never names the default background; it comes from the layout. So in Holder.bindView I keep availabilityView.background in a nullable availabilityBackground field, which holds whatever the layout defines, and assign it back in the open branch. It is the same view's own drawable, so handing it back should be harmless. The other adapter path, AdItem, has the same bug and needs the same fix. It has no custom holder, so there I store the drawable as a view tag in createViewHolder and read it back when binding. A test should bind a closed ad and then an open ad with no tint to the same holder, and check that the label gets its original drawable back. It should also check that closed ads still show grey and that a positive tintColor does not trigger the restore.